The login module service no longer lines up with `LoginModuleInterface`, which now declares the user id and user name as getter functions rather than properties. The service needs to implement that contract so the project builds. Callers must still get the same stored uid and username as before.

Today `LoginModuleService` exposes `userId` and `userUserName` as overridden read-only Kotlin properties. Each getter reads the "xqhy_sp_login" shared preferences from `SDKContextHolder.getContext()` and returns "xqhy_uid" or "username", with "" as the default. The interface contract has probably moved to explicit `getUserId()` and `getUserUserName()` methods, for example because it is now declared in Java or as plain Kotlin functions. If so, property overrides no longer match and the class stops compiling. I'll turn both into overriding functions with expression bodies, keeping the same preference file, keys, default and non-null assertion. Behaviour stays identical, and Java callers see the same getter names.

I still need to look at whether other Kotlin call sites use property syntax against the service. If the interface is now Kotlin functions, those call sites need `()` added. A Java interface would let them keep property syntax. A test should pin down that each method returns the stored value, and "" when nothing has been saved.